Tapping a category in the template library should load the videos for the category that was tapped. The click handler still reads the old item type and its name field, so it no longer fits what the adapter holds. Clicks need to pass the correct category again.

The click listener records the tapped position as `adapter.selectedPosition`. It casts `adapter.listener` to `AdapterClickListener`. It then reads the label of the tapped item from `adapter.items`, treated as a list of `TemplateItem` with a `name` field. Position 2 is special: it sets `activity.category` from that label, sets `page` to -1, calls `loadFavoriteVideos` and refreshes the list adapter. Every other position sets `page` to 1 and calls `loadVideos` with the category. The library entries are now modelled as `ThemeItem`, which carries a `category` string. So the listener has to type `items` as `ArrayList<ThemeItem>` and read `.category` in both branches.

I keep the control flow as it is: the position-2 favourites branch, the page values and the cast all stay. Only the type and the field change. The adapter's `items` declaration, and whatever fills it, probably needs the same change, and that still needs a look. A test should click position 2 and check that `category` equals the item's `category` with `page` set to -1. It should also click another position and check that `loadVideos` receives that item's category with `page` set to 1.